The comments screen test leaves several audio and photo paths untested. Nothing checks that a posted voice clip plays when its play button is tapped. Nothing checks that a recording too short to send stays off the next text comment, or that cancelling a recording frees the recorder. Nothing checks that editing a photo comment and cancelling the photo removes the image, or that the player is released when the screen is destroyed.

The audio-post test also clears the audio path by hand and returns the picker result without pausing and resuming the screen, which hides real-world bugs.

These behaviours should be pinned down.

Today the comments test builds the comments screen with `setup().get()` and keeps only the activity. It posts a text comment, a photo comment and a recorded clip, then edits, likes and deletes comments. At the end it expects 4 and then 5 rows, and a result count of 5. The clip is only checked on the backend: the stored file name ends in `_rec.mp3`. Nobody taps it or plays it. The audio-post test sets `SmartUtils.PATH_AUDIO` to an empty string before browsing. It then delivers the picker's result straight to the running activity. Neither of those things happens to a real user.

I want to keep the `ActivityController` so I can destroy the screen at the end and check what is left. The clip check needs the shadow media player to know the clip. So I build the clip's URL from the backend's files path and the stored name, and register it with `ShadowMediaPlayer.addMediaInfo` for a 3000 ms duration. Then I tap `play_pause` on row 4 and wait until the screen's `mediaPlayer` reports it is playing. I hold on to that player. After the up button sets the result and `controller.destroy()` runs, its shadow state should be END, so leaving the screen must release it.

For the short clip I start a recording, then overwrite the output file with just the six-byte AMR header. That is a file with no audio in it. Then I complete the recording. `outputFile` is private, and I would rather not widen the production class for one test, so I reach it by reflection. After that I send plain text and expect the newest backend comment to have an empty `file`. For cancelling, I start another recording, grab `myAudioRecorder`, cancel, and assert its shadow state is `STATE_RELEASED`. A recorder left unreleased would probably block the next recording.

For the photo edit, I remember the id of the photo comment right after posting it. Later rows can move around, but the id stays fixed. Row 3 should read "The view". I tap its edit button, tap `btnCancel` on the photo, and send. Then I wait until that comment's `image` in the backend is empty. This pins down that cancelling clears the stored image, not just the preview. The extra text comment sent in the short-clip step adds a row. So the later counts move from 4 to 5 and from 5 to 6, and the result `IN_COMMENT_COUNT` becomes 6. The id-uniqueness loop stays as it is.

In the audio-post test I stop clearing `PATH_AUDIO`. Clearing it probably hid whether the screen fills the field from the returned URI or from stale global state. I also wrap `receiveResult` in `controller.pause()` and `controller.resume()`, because a real return from the picker goes through that lifecycle. The field must still show the song's absolute path after resume, so nothing run in `onResume` may overwrite it. The production fixes for these cases are in other files and still need checking against this test.

Most of these steps go through the network, so each one is followed by a `waitFor` before its backend or list state is checked, not by an immediate assert. The recorder check is the exception, because cancel runs synchronously. What the test must pin down is the following. The clip plays, and its player ends on destroy. A header-only clip is never attached. Cancelling releases the recorder. Cancelling the photo during an edit empties the stored image. A picked file survives the pause and resume around the picker.